The account confirm presenter in the registration flow is very hard to read because most of its names say nothing or say the wrong thing. The loader callbacks are called `a` and `b`, the listener interface is `c`, the reactive calls are single letters, the loader setup hook is called `showProgress`, and the method that opens the request-new-code screen is called `hideKeyboard`. Please give the presenter and what it uses names that match what they actually do, so the registration code can be read and maintained safely. Its behaviour must not change.

Today `AccountConfirmPresenter` implements a listener interface named `c<Void, Result<Void>>`. It overrides `showProgress()`, but that method only registers `dataLoader` under `R.id.signup_verify_dataloader`. A package-level `hideKeyboard()` opens the request-new-code screen through `Navigation`. Every place that needs the hosting fragment calls `onSocketDisconnected()`. The loader callbacks are `a(int, Void)`, which does nothing, and `b(int, Result<Void>)`, which handles the result. The cached account is read with `.e(ContentExtractor.getInstance()).a()`. None of these names tells the reader what happens, and a few suggest the wrong thing, so the code is easy to misread.

The fix is to rename, not to restructure. The shared pieces move to names that describe their role: the listener becomes `LoaderResultListener` with `onPreload` and `onFinished`, the base hook becomes `initLoaders`, the fragment accessor becomes `getFragment`, and navigation goes through `ActivityNavigator`. The reactive calls become `map` and `blockingGet`, which is what those operations are. I could wrap these in local helpers inside the presenter, but that would leave the misleading names in `FragmentPresenter` and the other presenters. So the base class, the listener and the navigator have to change for all presenters at once. `AccountEmailPresenter`, `AccountRequestNewCodePresenter` and `AccountAgePresenter` get the same treatment, including `onViewCreated` and `onRefresh`.

Inside this presenter I rename `hideKeyboard()` to `openRequestNewCode()`, and its callers in the confirm view need a look so they follow the new name. Everything else stays exactly as it is. `resendCode` still opens the verify-phone screen and calls `dataLoader.loadWithRestart(code, true)`. The result handler keeps its branch structure: on the connection-error path it hides the keyboard using the fragment's context and the activity's current focus, then calls `onError`; otherwise it calls `onWarning`. The cast to `EmailAccount` on the cached value stays, so a missing or different value still fails the way it does now.

Since this is meant to change nothing, tests should pin down the current behaviour. `initLoaders` registers the loader under `R.id.signup_verify_dataloader`. `openRequestNewCode` and `resendCode` navigate with the fragment the presenter is attached to, and `resendCode` restarts the loader with the entered code. `onFinished` sends a connection error to `onError` after hiding the keyboard, and any other error to `onWarning`. A full build also matters, because a missed override would probably no longer compile against the renamed base class.